The login screen, like several other activities and fragments, runs its background work through an async task base class and a priority enum. These are referenced only by the opaque names `b` and `m` from `com.imhuayou.a`. That dependency makes the code hard to read and hard to maintain, and it ties the app to a package that has no clear meaning. The goal is for the verification-code image and the saved-logins list to load in the background as before, using the named xUtils task and priority types directly, with unchanged UI-top priority and executor.

LoginActivity runs two background jobs. createVerificationCode builds a Bitmap through Code.getInstance() for the captcha ImageView. The saved-logins loader reads XLSqlLiteUtils.getLoginInfos() and then resizes the sv_logins view. It also keeps a field, task_loadLogins, so that it can cancel a running load before starting a new one. All of these are declared as `b<Object, String, ...>`, get `m.UI_TOP` as their priority, and run through executeOnExecutor(TaskManager.getExecutor()). The names `b` and `m` tell a reader nothing. The same pattern appears in EmailActivity, GroupsActivity, ResourcesActivity, PhotoFragment, VideoSelectActivity, VideoFragment, IndexMsgFragment, ImageSelectActivity and probably more files.

I am replacing the imports with com.lidroid.xutils.task.PriorityAsyncTask and Priority, and changing each use by type name only. That includes the task_loadLogins field, so it still accepts the loader task. The anonymous subclasses keep their bodies. They use doInBackground, onPostExecute, cancel and isCancelled, and the executor is still TaskManager.getExecutor(). This assumes PriorityAsyncTask has the same generic shape, the same setPriority method and the same callback names as `b`, and that Priority has a UI_TOP constant. I still need to confirm that against the library. I also need to check that TaskManager.getExecutor() returns an executor the xUtils task accepts. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. A plain swap keeps behaviour identical and makes the mapping easy to review.

Every file that imports `com.imhuayou.a` has to switch in the same pass, so that no mixed types remain. A build is the main check. After that, I should check by hand that the login screen still shows the captcha image and the saved-login dropdown, and that reopening the dropdown still cancels the earlier load.